Pressing a view with the touch-scale effect and then having the gesture cancelled (by a scroll in a parent, say) still fires the view's click. Only a real finger lift should trigger the click. A cancelled press should just restore the view's scale.

The touch listener handles ACTION_CANCEL and ACTION_UP in one branch. It resets scaleX and scaleY to 1f, checks ClickUtils.isFastDoubleClick to skip fast repeats, and then carries on toward the click. A cancel therefore gets the same treatment as a lift, and the existing comment admits it. When a parent takes over the gesture, the child gets ACTION_CANCEL and the click fires anyway. That is the bug.

I keep the shared branch so the scale reset still runs for both actions. Right after the reset I return early when event.action is ACTION_CANCEL, so a cancel never reaches the double-click check or the click. That also keeps a cancelled press from affecting the fast-click timing, probably. Returning true on cancel consumes the event, which seems fine since nothing else should act on it. The stale comment needs rewording. A test should check that a down followed by a cancel restores the scale without calling the click listener, and that a down followed by an up still clicks.